The gift dialog fragment no longer compiles against the shared classes it depends on. The presenter's view contract now calls its chest-detail hook by a different name. The gift-user adapter's select-all state is now changed through a setter method rather than a Kotlin-style property. EditorCallback is now a class that must be instantiated, not an interface. The fragment needs to be brought in line with these so the module builds again. Chest detail handling, select-all toggling and the amount editor should behave exactly as before.

Right now CommonGiftDialogFragment overrides onChestDetail(response: ChestDetailResponse) with an empty body. It assigns giftUserAdapter?.isSelectAll = isGiftUserAllSelected in two places: once when everything becomes selected, once when the selection is reset to "全选". It also opens FloatEditorDialog with an anonymous object : EditorCallback written in interface form. All three break once the surrounding types change. The view contract now probably declares showChestDetail, so the old override no longer overrides anything. The adapter probably exposes setSelectAll without a getter Kotlin can pair into a property, so the assignment syntax fails. EditorCallback is probably an abstract class now, so the anonymous object needs a constructor call.

The fix is mechanical. I rename the override to showChestDetail and keep its body empty, since nothing here used the data. I call giftUserAdapter?.setSelectAll(isGiftUserAllSelected) in both spots and keep the notifyDataSetChanged call after each, so the adapter still redraws. I write object : EditorCallback() and leave onSubmit as it is, still writing the content into tv_gift_amount. I could add a getter to the adapter so the property syntax works again, but the shared class is the one being reshaped, so the caller should follow it.

Other subclasses or implementers of the chest-detail view callback, and other users of EditorCallback, probably need the same edits; I'll search for them. A test would pin down three things. Tapping select-all passes true to the adapter. Resetting passes false. Submitting in the amount editor updates the amount text.